The password-visibility toggle for the confirm-password field on the edit-password screen refers to a view named etPasswordAgain, which has been renamed in the layout. The listener no longer matches the binding, so the toggle breaks. It must show or hide the confirm-password text again.

EditPasswordVisibilityListener is a CompoundButton.OnCheckedChangeListener. In its default branch, and only when the button is pressed by the user, it switches activity.binding.etPasswordAgain between a visible-password and a hidden-password input type. Then it moves the cursor to the end of the text. The confirm-password field in the layout is now confirmInput, so the generated binding probably no longer has etPasswordAgain. This listener then points at a field that does not exist.

The fix is to point the same three calls at binding.confirmInput: the two setInputType calls and the setSelection call that reads getText().length(). The logic and the isPressed() guard stay as they are. The other switch cases probably refer to renamed views too, and the layout ids and any other users of the old name still need a look. A test should check that checking the box shows the confirm text, that unchecking hides it again, and that the cursor ends up at the end each time.